The company list crashes when the "sys/company/doPersonal" reply parses to a response object whose result is missing. Today only a null parse result is handled. A reply without a result should show an empty company list instead of crashing the screen.

In CompanyFragment, the "sys/company/doPersonal" branch parses the reply into a CommonEntity of RowsEntity of CompanyEntity. It guards only against the whole parse being null. Then it calls rowsList.getResult().getRows() without checking, on the belief that any non-null response carries a result. When the server answers without a result, getResult() returns null and the call throws a NullPointerException before the adapter is built. The sibling list screens need the same guard. I'm adding it in ProjectListFragment and TakeProjectFragment, so the null-result case is treated the same way everywhere.

The smallest fix extends the existing ternary with a getResult() null check and falls back to new ArrayList<>(), which is the same empty list already used for a null parse. One case stays open: getRows() itself could return null, and that would still reach setItems. ProjectListFragment guards rows too, so this probably deserves a later look. Tests should cover a null result, a null parse and a normal reply.